The main screen and several other activities take their white status-bar color, and in one place a dp_10 spacing dimension, from third-party library R classes (the ad SDK and the adapter library). The app should resolve these resources from its own R, so a library update or removal cannot break the build.

Right now AC_Main sets the status bar in two places. One is initViewPager, and the other is the page-0 branch of the page listener, which a comment says must stay in step with it. Both pass com.qb.adsdk.R.color.white to ImmersionBar.statusBarColor, while the navigation bar already uses R.color.color_f8f8f8 from the app. That only works because the ad SDK happens to declare a white color that reaches the app's classpath. If the SDK drops or renames that resource, or its R class stops being generated that way, these calls stop compiling.

The fix is to reference R.color.white through the app's own R. Both call sites in AC_Main change together so they stay identical. The same thing has to happen wherever else the library R shows up. DecorateListActivity, DecorateDetailActivity (status bar and the wechat/qq text colors), HtmlWebActivity and DecoratePermissionActivity use the ad SDK's white. DecorateListActivity also pulls dp_10 from com.chad.library.R.dimen. I still need to check that the app module actually defines or merges white and dp_10 under its own R. The values should probably match what the libraries supplied so the visuals don't shift. A build check is the real test: compile and confirm no com.qb.adsdk.R or com.chad.library.R references remain.